On the viewer's live room screen, two things don't work. First, when the host invites a viewer to co-host, the invite (a type 5 chat room message naming that viewer's userId) is ignored. The viewer never reaches the co-host screen, and the stream keeps playing. Second, the follow button on the room does nothing, so a viewer who entered from the live list cannot follow the room. Wanted: an invite addressed to this viewer pauses the stream and opens the co-host screen with the room's ids, and playback resumes once co-hosting ends. Tapping follow records the follow and shows "关注成功", and the room then appears in My Follows.

Today LivePullStreamActivity's showMsg handles only a few chat room message types: 1 and 7 are comments appended to the message list, 3 is the entrance announcement, and 8 updates the "观众：" online count. Everything else falls through silently, so a host's type 5 co-host invite has no effect. The follow_tv view in the layout has no click listener, so tapping it does nothing. The co-host screen, AliRtcChatActivity, already exists and already has its own tests. Those tests start it with the extras liveRoomId, chatRoomId (a long) and yxCahtRoomId. The viewer side is the missing entry point into it.

For the invite, I'll add a type 5 branch that reacts only when the message's userId equals this viewer's userId. The host broadcasts to the whole room, so without that check every viewer would be pulled into co-hosting. Two people can't share one audio/video session while the player also pulls the same stream, so I stop mPlayer first. Then I start AliRtcChatActivity with startActivityForResult under a request-code constant, passing the live room id, the chat room id cast to long, and yxCahtRoomId. I use startActivityForResult rather than a plain startActivity because it gives me a clean hook for when co-hosting ends. In onActivityResult, for that request code, I call getPullStreamAddress again to restart playback. I do this whatever the result code is, because the viewer should return to watching even if co-hosting ended abnormally.

For follow, I'll add focusLiveRoom. It calls baseModel.focusLiveRoom with token, userId and the room id, using the same io/main scheduler and ErrorTransformer pattern the activity already uses for its other calls. On success it toasts "关注成功"; on error it toasts the error message.

On the co-host screen, its type 3 welcome path dedups the caller's `messages` list through a HashSet. NIM messages arrive as json only, with messages null, so that path would throw before the welcome dialog shows. I'll guard the dedup with a null check. I'll add a test there that a type 3 entrance shows WelcomeComeInDialog with "欢迎 鉴宝师 进入直播间".

In LiveTest, I'll pull the "viewer 101 opens followed room 201 and waits for the player" setup into a watch() helper, since watchRoom and the new invite test both need it. The invite test should pin down four things. An invite naming a different user ("103") starts nothing, which I check with assertNull on getNextStartedActivity after idling the main looper. An invite naming "101" stops the player. The started intent targets AliRtcChatActivity with liveRoomId "201", chatRoomId 80201 and yxCahtRoomId "90201". Delivering a result restarts playback.

The follow test seeds viewer 103, opens the room from the main page's live list, and taps follow_tv. It then waits for the toast and checks that the backend's follows store has room 201 for user 103. Finally, My Follows should list "翡翠原石直播". That covers both the request and the round trip through the follow list.